The alignment and shape-corner controller views now expose their bound text and shape items as plain readable fields, the way they already expose their listener. The click dispatcher still reads those items through accessor methods, so it should read the fields instead while keeping click behaviour exactly the same.

For an AlignmentControllerView click, ClickDispatcher currently reads the bound item through getTextItem(). For a ShapeCornerControllerView click it uses getShapeItem(). In both cases it reads view.listener directly as a field. If the item is null, the click is ignored and the listener is not told. Otherwise the listener is fetched and null-checked. The views are probably moving their item properties to direct field access, as @JvmField is being applied elsewhere. That likely leaves no generated getter, so the dispatcher has to read textItem and shapeItem as fields, matching how it already reads listener.

I keep the null checks and the order of the checks unchanged. One point still needs a look: whether either getter did anything beyond returning the stored value, such as computing or lazily loading it. If it did, a plain field read would change behaviour. Any other callers of getTextItem() or getShapeItem() in the project need a look too. A test should pin down three cases: a click with no bound item does nothing and does not notify the listener, a click with a bound item and a listener notifies it, and a click with an item but no listener does not crash.